On the teacher's confirm-new-password screen, leaving the confirm field empty is not reported against that field. Instead the check looks at the new-password field. The eye toggles can also get out of step with what each field actually shows. Empty-field alerts should point at the right field, and each eye toggle should reliably flip its own field.

Right now validateConfirmPassword tests whether etNewPassword is empty and calls showEmptyAlert on etNewPassword. It then reveals lnConfirmNewPasswordAlert. So an empty confirm field passes the first check and falls through to the mismatch comparison, and the empty-field highlight lands on the wrong input. This looks like a copy-paste slip. I'll point both the emptiness test and the alert at etConfirmNewPassword and leave the mismatch branch alone.

onEyeClick decides what to do from the shared isPasswordVisible flag. With two eye icons sharing one flag, tapping one probably leaves the other out of sync. Checking the transformationMethod of the EditText returned by getEditTextForEye ties the decision to that field's real state. A null method means the text is visible, so I apply PasswordTransformationMethod. One thing needs a look: whether anything else still reads or updates isPasswordVisible. Tests should cover an empty confirm field with the new-password field filled, and toggling one eye without changing the other field.